The QWERTY keypad screen crashes when it receives a keypad hash that is missing, shorter than its 3-character type plus 24-character seed, or carries too few key chunks for the layout. It should refuse such a hash with its usual error result instead of throwing. A truncated or empty key section should be rejected rather than silently accepted. The numeric keypad screens need the same hardening, so that a bad hash never takes the app down.

Today `keypadType` comes from `this.keypadHash.substring(0, 3)` before the try around `Integer.parseInt`. A null hash or one under 27 characters therefore throws an NPE or index exception outside the error path, instead of a NumberFormatException that the catch turns into a result. The fix is to hand `parseInt` an empty string in those cases, so the existing catch reports it as 1005. That also makes the later `substring(3, 27)` and `substring(27)` safe. Next, the key section after the seed is checked only when it is non-empty, and only for being a multiple of 24. An empty section skips validation, and a short one passes, yet layout code later expects a 24-character chunk for every key across the ten rows, 95 in all. So I drop the non-empty guard and require at least 95 × 24 characters as well as a multiple of 24. Either failure goes to the existing error branch, probably 1006 as in the numeric pads.

Separately, `seedArr` is filled inside a try whose catch only logs, so it can stay null. The `System.arraycopy` into `seed` would then NPE, and I guard it. The numeric pad classes get the same checks with 10 × 24 as the minimum. Tests should cover a null hash, a 26-character hash, an empty key section, 94 versus exactly 95 chunks, and a length that is not a multiple of 24.